The rest screens in the app.pause2 package are named GarveRaFragment, GarveRaFragment9, GarveRaFragment10 and so on. These names say nothing about what the screens do. Anyone reading the exercise and workout timer fragments that open them has to look each one up to learn that it is the pause shown between exercises. The maintainer wants these screens to have descriptive names that say they are rest screens. Navigation and spoken announcements must work exactly as they do now.

In this file, ExerciseTimerFragment4 opens GarveRaFragment9 from its left button after announcing `title`. Its right button and its finish handler both announce `exerciseTitle` and open GarveRaFragment10. The comments repeat these class names. The rest classes are being renamed to RestFragmentN, with the odd unnumbered one becoming RestAltFragment. So this file has to update its two imports, the three `new` calls, and the comments that name the targets. The logic stays the same, including which button speaks which title and the `voz` preference check. I'm doing a rename rather than adding thin aliases or wrapper classes. Aliases would leave two names for each screen and would not solve the readability problem.

The risk is consistency across the project. Every importer needs the same treatment: WorkoutTimerFragment2, ExerciseFragment7, and the rest classes themselves, which refer to their own names through qualified `this`, as in RestFragment9.this.speaker. I still need to check anything that looks these classes up by name, such as manifest entries, XML, reflection or fragment tags, and the back-stack handling in replaceFragment. Because this is a rename, the build will catch any missed class reference in code, but not names in comments or strings. A useful test is that each button and the finish handler still reach the same rest screen as before, with the same spoken text.